The encoder and decoder need semi-planar frame conversions from our YUV utility class, and it cannot provide them today. On the encode side, NV21 camera frames have to become the U-first interleaved layout the encoder expects. On the decode side, NV12 output (colour format 21) has to become planar I420. Both paths must honour horizontal mirroring and vertical flipping, the same way the existing I420 conversions honour mirroring. Undersized buffers must never cause a crash. Without these conversions, frames reach the codec with the wrong chroma order, or cannot be converted for display at all.

Right now the class only has native entry points, such as nativeI420ToNV12, nativeI420ToNV21 and nativeNV12ToI420, and all of them start from or end in I420. Nothing takes an NV21 frame and produces NV12. Nothing takes decoder NV12 output and applies a vertical flip along with the mirror flag. The encoder's new path builds NV21 from a YUV_420_888 Image and then calls queueFrame, so from there the data has to be reordered before the codec sees it. That is the gap I need to fill.

All of these conversions share one shape. The Y plane is copied pixel by pixel, with the source column reversed when is_mirror is nonzero and the source row reversed when flipping. The chroma is then walked at half resolution, cw by ch. Each chroma pair comes from frame plus sy*width plus the mirrored column times two. The only differences are whether the two bytes of a pair are swapped and whether they are written back interleaved or split into a U plane at frame and a V plane at frame plus frame/4. So I am writing one private routine with swapUV and planar switches, and three thin public overloads on top of it. The two encoder-side entry points both pass swap-on and interleaved, so they produce identical output. I am doing this in plain Java instead of adding more JNI functions because that needs no native rebuild. It also keeps the mirror and flip logic in one readable place, at the cost of a per-pixel loop.

Edge cases matter here. If src_length or dst.length is below frame*3/2, the routine returns without touching dst. Callers therefore get a stale buffer rather than an exception, and they should probably know that. Odd widths or heights truncate cw and ch. Because the chroma row offset uses width, this only lines up for even dimensions, which I assume codec frames have. The chroma mirror reverses within cw, so each U/V pair stays paired with its own 2x2 Y block. Callers in the encoder and decoder still need a look to make sure they pass the right overload and the right is_mirror_vertical value.

A test should build a tiny frame, such as 4x4, with distinct byte values. It should check that the Y plane is copied exactly, that U and V come out in the right order or in the right planes, that mirroring reverses columns in both Y and chroma, and that flipping reverses rows in both. It should also check that a short src or dst leaves dst unchanged.